Requests built through the UrlRequestHelper pass-throughs cannot run, because the helper hands null where android.net.http expects an executor. This happens both when creating a request builder from an HttpEngine and when attaching an upload data provider. Callers need these helpers to produce builders that actually deliver callbacks and read upload data, without having to supply an executor themselves.

Right now newRequestBuilder calls engine.newUrlRequestBuilder(url, null, callback), and setUploadProvider calls builder.setUploadDataProvider(provider, null). The platform API uses that executor to run the UrlRequest.Callback methods and the UploadDataProvider reads. A null there is probably rejected when the builder is created or built, or else fails later when the first callback is dispatched. Either way the request never runs. The helper's signatures take no executor, so the fix belongs inside the helper.

I'll add one shared private static Executor in the class, made with Executors.newCachedThreadPool(), and pass it in both places. A cached pool grows when needed and reuses idle threads, so a slow callback cannot starve the other requests. I'm avoiding a direct executor because the allowDirectExecutor pass-through shows that direct execution is opt-in. A pool used as the default fits that. The pool is never shut down, which is acceptable for a process-wide helper. A test should check that a request built through newRequestBuilder, with and without an upload provider set through setUploadProvider, runs to completion and invokes its callbacks instead of failing on a null executor.